The fingerprint in ProviderFingerprint is built through helper calls with unclear names, which makes it hard to check which provider fields go into the SHA-256 digest and how the result is encoded. Please rewrite it with plain, recognisable standard-library calls. Every fingerprint must stay byte-for-byte identical, because stored fingerprints are compared against new ones. A changed encoding would wrongly make unchanged providers look modified.

Today fingerprint checks that p is not null, then lists id, kind, base URL, username, password and remote config id, with a null config id becoming an empty string. It joins them with a NUL separator, encodes the result to bytes, hashes it with SHA-256 and joins the digest bytes with no separator. The helpers behind this are unclear: ga.m_2.f, t9.u_2.o0, t9.s_2.S0, t9.q_2.M, the oa.a_2.a charset and a ValueMapper(11) instance that probably turns each byte into text. Each join also takes a trailing integer, 62 or 30, whose meaning is unclear and probably selects default arguments.

I will use Intrinsics.checkNotNullParameter, CollectionsKt.listOf and joinToString with the separator "\000", an empty prefix and postfix, no limit and the usual "..." truncation marker. The string is encoded with Charsets.UTF_8. The digest goes through ArraysKt.joinToString with an empty separator and a lambda that formats each byte with "%02x". That yields two lowercase hex digits per byte, negative bytes included. Once the lambda replaces ValueMapper, its import can go. The sneakyThrow wrapper stays as it is.

A test should pin the exact hex string for a fixed provider. It should also check that a null remote config id and an empty one give the same fingerprint, and that changing any single field changes the result. Any other callers of ValueMapper still need a look before that class is touched.